GalriTiaRequest keeps its fields private and exposes them through hand-written getters such as getRequestType() and getItemParentId(). In a Kotlin data class this is redundant boilerplate, and it makes callers read unidiomatically. I want the request's fields to be plain public properties, the getters gone, and every caller reading the properties directly. Other shared helpers this sync task uses have changed shape in the same pass: the clock utility and the JSON-array conversion. The task needs to follow them so the module still compiles and keeps its current behaviour.

LearningObjectGalriTiaTask reads the request through getRequestType() in two places. The first is the entityId initializer, which picks syncItemId for ENTITY requests and force-unwraps itemParentId otherwise. The second is execute(), where the same check decides between getLearningObjects(entityId) and the other branch. Oddly, syncItemId and itemParentId are already read as bare names next to those calls. Once GalriTiaRequest declares syncItemId, requestType, itemParentId and tag as public vals and drops the four getter functions, every call site has to use property access. Here that means requestType in both places. The ENTITY/non-ENTITY branching stays the same, and so does the !! on itemParentId, which still throws at construction for a non-ENTITY request without a parent id, as the KDoc says. Equality is still based on syncItemId and requestType only.

The clock calls move to CalendarUtils.INSTANCE.currentTimeMillis(). This covers the syncStartMillis capture in execute() and the two duration computations in the failure analytics events. PelmeVioHelper makes the same change for its unlock event, so this looks like a project-wide switch in how the utility is reached, not something local. I keep the single shared syncStartMillis so the unmark calls and the durations still agree with each other.

The media-id JSON building changes from toJsonArray(gson.toJson(...)) to calling toJsonArray() on the JSON string. Both branches need it: the one that looks up media URLs through contentDao, and the one that wraps a single mediaId in a list. The early return of j when mediaList or its mediaId is null stays as it is. I still need to check that the receiver-style toJsonArray resolves for String in this module and gives the same JsonArray as the old free function. I also need to grep for any remaining getRequestType, getItemParentId, getSyncItemId or getTag callers elsewhere, including Java callers. Java callers still see Kotlin-generated getters under those names, so they mostly keep working, but the Kotlin call sites won't compile.

Tests should check three things. An ENTITY request uses syncItemId as entityId. A non-ENTITY request uses itemParentId. A non-ENTITY request with a null itemParentId throws when the task is constructed. The mediaIds array should come out identical for both the URL-list branch and the single-id branch. The analytics duration should be computed against the same syncStartMillis.